Today a patient can keep typing to a doctor in the chat even after the paid text consultation has ended, because the chat screen always shows the input bar and never asks the backend whether the consultation is still running. The chat should let the patient send text only while the consultation is in progress. Once it has ended, the input bar should give way to a short note and a way to consult the same doctor again through the usual payment screen. After paying, the chat should report any refusal and then reflect the new state.

Right now ChatCloudActivity opens the LeanCloud conversation, sends text typed in the emoji-capable edit box, records each sent message with the backend as the conversation's latest, and always returns result code 12. Its handler only knows message 0, the answer to recording the latest message, and only surfaces errors. Nothing on the screen depends on whether the consultation is still running, so the input bar is always usable. That is the gap: ending a paid consultation has no effect on the chat.

The backend already has a chat status, so I will ask it rather than guess from local data. I plan to fetch it on a background thread right after openConversation, through getAppContext() and something like getChatStatus(doctorId). The AppContext side still needs a look, and probably a new call, so that it returns a DtoResult whose result is a Boolean. The answer comes back on the handler as message 1. When the code is "000000", I toggle between two containers: the existing input area and a new "consultation ended" block holding a note and a consult-again button. Hiding the whole bar reads more clearly than just disabling the send button, and it also keeps the emoji panel out of reach. The layout has to gain ll_chat_box, ll_consult_end and btn_consult for this to work.

Consulting again means opening PayMoenyActiy, and that screen needs what the caller of the chat already knows. The callers pass these values differently. The doctor station sends goodsid and commonPrice as a number. The payment screen sends commonid and a text price. The lists send jumptype 3, and a notification sends fromMyCustomReceiver 1, in which case the payment screen looks the price up itself. So I will read goodsid with commonid as the fallback, and read commonPrice as a plain Object turned into a string, with an empty string when absent. I will also keep jumptype, fromMyCustomReceiver and normalremain, defaulting to -1. All of these are forwarded along with servicename "图文咨询", the doctor's id, name and avatar, and the conversation id as roomids. The request code is 5.

When the user doesn't come from the doctor station, the payment screen hands back result code 12 with a serialized DtoResult under "dtoresult". In onActivityResult I only act on request 5, result 12 and non-null data. For "020041" (already in a consultation) and "020044" (balance too low), I toast the backend's own text. For "010032", which I take to be success, I stay quiet. Any other code gets a generic "发起咨询失败". In every case I then re-read the chat status, so a successful order brings the input bar back without reopening the screen.

Edge cases: when the status call fails, the existing error path handles it and the views stay as the layout defines them, so the layout's default visibility matters. A non-"000000" answer leaves the views untouched. The class comment also needs updating to describe the new behaviour and the result the payment screen returns.

A test should drive the real flow. First, open the chat while the backend says the consultation is in progress and check that the input box is visible and the consult block is gone. Then, once the backend reports it ended, check the reverse. Tapping the button should start PayMoenyActiy with the forwarded extras intact. Feeding back result 12 with each code should produce the expected toast. After a successful order, the status should be fetched again and the input bar should return.